In the generated binding classes, including PaymentPinBinding, the override that marks every field dirty for a full rebind is named requestRebind, and scheduling goes through invalidateAll. That is the reverse of what the data-binding base class means by these names. The names should match the framework, so that framework calls and setter calls behave as intended.

Today the constructor calls an override named requestRebind. Its synchronized block assigns 512 (0x200, the full-rebind bit) to the dirty flags, replacing them rather than ORing, and every mask in the execute pass includes 0x200. In the framework, invalidateAll is the call that marks everything dirty, and requestRebind only schedules a pass. With the names swapped, a framework call to requestRebind probably wipes any selective bits and forces a full rebind. A plain invalidateAll, meanwhile, does not set the full-rebind bit. Adding comments and keeping the names would not help, because the base class calls these methods by name.

So I rename the override to invalidateAll, have the constructor call it, and fix the comment that names it. The rest of that method's body and the setters in this file still need a look. The method should end by scheduling through requestRebind, and setters should call requestRebind after notifyPropertyChanged. Child bindings should receive invalidateAll, as the sibling bindings do.

A test should pin down three things. After construction the dirty flags equal 0x200 and every group binds. Setting one variable, such as the title, adds only its bit and schedules a pass. A requestRebind call no longer resets the flags.